On the anchor live category screen, the observers for the live page list, the banner list, the class list and the reservation list, plus the pull-to-refresh action, all go through a general callback object that is picked by a numeric case. Those cases do not line up with what this screen needs, so updates can be handled by the wrong logic. Each data stream and the refresh should reach this fragment's own handling for that stream. Football and basketball matter most here: they load classes before the list and do not auto-refresh.

Right now `initObserve` wraps each LiveData observer in a `FunctionWrapper(0, AnchorLiveCallbacks(this, n))`. It uses case 2 for `livePage`, 3 for `bannerList`, 4 for `classList` and 5 for `reservationList`. `initView` hooks `fragmentBinding.page.onRefresh` to `AnchorLiveCallbacks(this, 6)`. The integer is the only thing that picks the branch. `AnchorLiveCallbacks` is probably a dispatcher shared across several screens, so its numbering belongs to that general class and not to this fragment. That makes it easy for a stream to land in a branch meant for something else.

I'll send all five call sites through `AnchorLiveCategoryHandler`, which is meant for this fragment. I'll use its own case numbers: 5 for `livePage`, 4 for `bannerList`, 2 for `classList`, 3 for `reservationList`, and 6 for refresh. I could keep the shared class and just renumber, but tying this screen to a general table's numbering is what went wrong in the first place. A dedicated handler keeps the mapping next to the fragment. The import changes from `AnchorLiveCallbacks` to `AnchorLiveCategoryHandler`. I still need to check whether anything else in this file, or any other caller, depends on the old class's cases for this fragment. I also need to confirm that each new case number really matches the branch I expect inside the handler.

The class list wiring matters most. For categories 1 and 2 the code skips auto-refresh and loads classes first, because the list needs a class id taken from `currentTabIndex`. If `classList` goes to the wrong case, those tabs never fill. A test should emit a value on each of the four LiveData sources and check that the matching UI part updates: the list page, the banner header, the class tabs and the reservations. It should also check that pull-to-refresh reloads. Finally, it should cover a football or basketball category, where the class list has to arrive before the first page load.